The accessors on PrefsHelper carry odd numeric suffixes, such as getBoolean2, putLong2, getInt3 and getString3. The names are inconsistent and hard to guess, and they hide which call maps to which SharedPreferences operation. I want them named plainly after the type they read or write, with every caller still working.

PrefsHelper wraps SharedPreferences with thin get and put methods for Int, Boolean, String and Long. Each one forwards straight to the matching SharedPreferences call, and every put uses apply(). Their names carry suffixes that follow no pattern: putInt2 sits beside getInt3, and getString3 beside putString2. I can't tell what the digits mean. Callers like BuyChannelTracker.reportDay2Retention, which checks and then sets the "kiatsk" flag, read worse for it. I'm renaming them to getBoolean, putBoolean, getLong and the rest. This changes no behaviour: keys, defaults and the async apply() all stay the same. So the day-2 event still goes out at most once, and stored values from existing installs are read just as before.

The renamed methods have the same signatures as the underlying SharedPreferences methods, but they are members of PrefsHelper, not extensions, so nothing shadows anything. Every call site has to move together. That covers LaunchActivity, SplashActivity, PermissionDelegate, the CPU screens, PowerSavingActivity, this tracker and probably others, so I'll search the project for each old name. The compiler will catch any I miss. A test should confirm that a boolean written through putBoolean reads back through getBoolean with the same key and default.